The local video list carries a duration for every file, but nothing in the app reads it. That means an extra MediaStore column gets queried on each scan, and an unused field sits in the model. The local video model should keep only the path, the size and the thumbnail.

Right now VideoBean in com.plugin.mylibrary.data holds a path, a size in bytes, a duration in milliseconds and a possibly-null thumbnail. AppUtil.getAllVideos asks MediaStore for DATA, SIZE and DURATION, then builds each bean from cursor columns 0, 1 and 2. Duration is exposed only through getDuration(). As far as I can tell nothing reads it, but I still need to search the project to confirm that before I drop the field, the constructor parameter and the getter.

I'm removing the field entirely rather than leaving it unused. If I kept it, the query would still have to fetch the column, or callers would have to pass a dummy value. The projection has to shrink to DATA and SIZE together with the three-argument constructor call, so that the column indexes still line up. Path stays at index 0 and size at index 1, which means no reordering. A test should check that each bean still gets the right path and size, and that the thumbnail is still allowed to be null.